The binding classes compare getBuildSdkInt() against a bare 21 and use raw numbers for visibility and IME actions. Readers have to know what each number means, and comments restate it. Replace these magic numbers with the platform's named constants so the intent reads directly. Behaviour must not change.

In LessonItemBinding, the icon is given its drawable via ImageViewBindingAdapter.setImageDrawable. Then setImageTintList is called only when getBuildSdkInt() >= 21, and a comment explains that tint lists need API 21. The literal 21 is the Lollipop API level. Build.VERSION_CODES.LOLLIPOP expresses that directly and has the same value, so the check and the fallback for older devices stay exactly as they are. I need to import android.os.Build; it is not imported here yet. I keep the existing comment, since it still explains why older builds show the drawable untinted.

The same cleanup runs across the sibling bindings. FolderItemBinding, MessageBinding and HistoryActionMenuBinding get the same LOLLIPOP check. LoginBinding switches 5 and 6 to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. MessageItemBinding uses View.VISIBLE and View.GONE instead of 0 and 8. Because these are constant substitutions, a test only needs to pin that the tint list is applied at API 21 and above and skipped below.